The helper that call sites use as a countdown inside withTimeoutOrNull has a misleading name. It suggests that it launches something or returns a countdown result, but it only suspends until cancelled. Give it a name that says what it does, so the timeout call sites read clearly.

Today launchCountDownResult in the kt helpers is just awaitCancellation() typed as Boolean. Its doc comment says it is a suspension that never ends and is meant to be paired with withTimeoutOrNull. Every caller wraps it in withTimeoutOrNull and acts only on the null result. In this dialog that means showing imageOne after 3000 ms, and in the ad-loading path dismissing the loading after 10000 ms. The name implies that it launches a coroutine or produces a result, which it never does. I am renaming it to awaitTimeout, which says the caller is waiting for the timeout. I considered dropping the helper and calling awaitCancellation directly, but then callers lose the Boolean type and the documented intent, so a rename is the smaller change.

Behaviour must stay identical. Only the name changes, so the import and both call sites here need updating. The other users also need it: VoucherBankDialogFragment, SplashActivity, AnswerSuccessDialogFragment and LuckDrawDialogFragment. A test should check that awaitTimeout under withTimeoutOrNull always yields null after the timeout.